Many view callbacks take their server response in a parameter called `signinBean`, even when the response has nothing to do with signing in: coupons, carts, orders, password reset, logout. The name misleads readers. Every such callback should use a neutral name that fits any response.

In the coupon dialog fragment, `getCoupon` and `getLingCoupon` take a `BaseHttpResult<List<CouponBean.DataBean>>` named `signinBean`. `getLingCoupon` checks the message against "领取成功". On a match it sets `is_get` to 1 and hides `butFgmGoodsDetailDialog`, then it toasts the message. The name is probably left over from copying an early sign-in callback. Other callbacks already use `result`, for example `getaddEdit` in the cart contract, so I'm using `result` everywhere for consistency rather than a type-specific name per method.

This is a pure rename. Java parameter names don't bind overrides to interfaces, so behaviour can't change. I still want the contract interfaces (such as `CartContract`) and every implementing fragment and activity to match, so it needs a project-wide pass, including files I haven't opened yet. Inside each method, every use must be caught, or the build fails. A compile is the real test. No runtime test is needed beyond confirming the coupon message check and toast behave as before.